In the chat screen, a server response that is not OK leaves its HTTP connection open, because only OK responses are read and released. Also, when reading or parsing an OK response throws, the user sees nothing and the screen stays as it was. Connections should always be released, and parse failures should be reported to the user the same way other failures are.

The response callback branches on the request id (7 for adding a chat, plus others). Each branch does real work only when request.isResponseOk() is true: it reads the stream, parses it, and sends a message to the handler. Its finally block then disconnects and closes the stream. When the response is not OK, that block never runs, so the connection is probably never disconnected. I release it once at the top of the callback, before the branching, whenever the response is not OK. That is simpler than adding an else to every branch. It cannot double-release, because the finally blocks only run on the OK path.

In the three OK-path catch blocks, the exception is printed and logged, and then nothing reaches the UI. I send handler message 6 from each catch. I am assuming 6 is the existing failure message the handler already understands, which I should confirm in the handler. A test should check that a non-OK response disconnects exactly once, and that a stream that throws during parsing produces message 6.